Our view models call the shared request helper, commonApiRequest, with a different vocabulary in nearly every file. Credit uses showErrorToast and onFinal, the schema screen uses reqOperate, reqSuccess and reqFail, the mushroom screen uses nextSuccess, error and success, and order detail uses netCall and onFinalSuccess. Anyone reading or writing a request has to work out what each name means in that file. I want every view model to call the helper with one consistent set of parameter names, with the toast, loading and callback behaviour of each request unchanged.

In CreditViewModel, every request goes through commonApiRequest with showErrorToast = false and an onSuccess callback that writes a LiveData. getDefaultShippingAddress also passes showLoading = false. The two paged calls pass onFinal, which sets refresh.value = 1. The comment in getRightByCreditLeve explains what happens with the toast turned off, and it names that flag. Other view models name the same concepts differently. SchemaViewModel uses reqOperate, reqSuccess and reqFail. MushRoomViewModel passes the request positionally and uses nextSuccess, error and success. OrderDetailViewModel uses netCall and onFinalSuccess. So the helper's parameters have drifted, or several overloads have built up.

I'm settling on one vocabulary, probably defined on the helper in BaseViewModel: request for the call, showToast for toasting errors, isLoading for the loading view, onSuccess for the result, onError for failure, and onComplete for the end-of-request callback. Of the names already in use, these read most plainly. onSuccess and onError already appear in some files. Keeping onSuccess and onError where they exist means fewer call sites change meaning. In this file every callback becomes a named argument under the new names, and the call structure stays as it is.

The main rule is that each old name maps to exactly one new name, so no request changes behaviour. showErrorToast becomes showToast. showLoading becomes isLoading, and changeStateView in SchemaViewModel follows so the loading flag has one name everywhere. onFinal, like success in MushRoomViewModel, becomes onComplete. nextSuccess, reqSuccess and onFinalSuccess become onSuccess. reqFail and error become onError. reqOperate and netCall become request. Before relying on this, I still need to check in the base class that the new onComplete fires under the same conditions as the old onFinal. If it doesn't, the refresh signal in the two paged credit lists would change timing. The same question applies to the success callbacks that move to onComplete in the mushroom screen.

For the edge cases in this file: showToast = false keeps failures silent. userCreditHaveList and the other LiveData keep their previous value on error, because none of these calls passes onError. I update the comment in getRightByCreditLeve so it names showToast rather than a parameter that will no longer exist. getDefaultShippingAddress must keep both flags off, which means isLoading = false together with showToast = false. The refresh signal in the two paged methods must still be sent from onComplete. The pull-to-refresh UI probably waits for it to stop spinning, even when the request fails.

Beyond this file, every caller of commonApiRequest has to move in the same change, or the build breaks on unknown named arguments. That covers SchemaViewModel, MushRoomViewModel, OrderDetailViewModel and any other view model that calls the helper. The mushroom calls that relied on the first positional argument should now name request explicitly. If another overload of commonApiRequest or changeStateView still accepts the old names, I remove it so the old vocabulary can't come back. Java callers, if there are any, need a look too.

A test should pin down the contract rather than the names. With showToast = false, a failing request posts no toast and does not call onSuccess. isLoading = false keeps the loading state untouched. onComplete runs after the request finishes, so the paged credit lists still see refresh set to 1. For the order detail view model, onError still clears the order to null. A fake repository that can succeed or throw, driven through a view model with a test dispatcher, covers all of these cases.